The listener interface that chat message views implement, and that AudioPlayer notifies, is named UserResultListener and documented as the result of a user lookup. It is actually used for voice clip playback. The name and doc should say what it is for, so readers aren't misled.

Today MessageAdapter implements UserResultListener. AudioPlayer holds a UserResultListener field and takes one in setListener. The interface's doc describes a user lookup that yields either a loaded user or none. AudioPlayer, though, is a queue-driven MediaPlayer wrapper and uses this listener for playback. The name misstates the contract, and anyone wiring up voice messages has to guess at it. I'm renaming the interface to PlaybackListener in the same chat package and rewriting its doc to say it hears when a clip starts and when it stops. AudioPlayer's field and setListener parameter take the new type. In MessageAdapter only the import and the implements clause change.

The method onUserLoaded keeps its name and its NameValuePair parameter for now. Renaming it would touch every implementer's body, so this stays a type-only rename. The other methods still need a look to confirm they fit the playback doc. I also need to search for any remaining references to UserResultListener. There is no behaviour change, so the check is that the project compiles and playback callbacks still reach the adapter.